In SplashRule, the in-game splash check keeps the time since the last splash in a local variable named `stamp`, but that value is a duration, not a timestamp. The name reads as a point in time next to `getNoSplashStamp()`. Rename it so the interval comparison is easy to follow. Behaviour must stay exactly the same.

When `getSplashConfig().getOpen_inGame()` is 1, the method subtracts `getNoSplashStamp()` from `System.currentTimeMillis()`, logs the result together with the configured time, and calls `showAdBySplashActivity` only when three conditions hold at once. The configured time must be non-null, the difference must be strictly greater than `getTime() * 1000`, and `getSplashAdId()` must not be empty. The local that holds this difference is called `stamp`, which suggests a moment in time. It is really the milliseconds elapsed since the last recorded no-splash stamp, and that mismatch makes the comparison against the configured seconds harder to read.

I'm only renaming the local to `elapsed` in its three uses: the declaration, the log line and the condition. I'm not extracting a helper or converting units, because that would mean touching more than this naming issue needs. The strict comparison, the null check, the log text and the call stay the same. Since the variable is local, nothing else in the project has to change, and no new test is needed.